The GCM push handler crashes when a push arrives with missing or malformed data. A force-location push without an "updatedAt" extra, or a NEW_INVITE push whose "invite" payload is absent, is not valid JSON, or has no group, brings down the service. Such pushes should be logged and ignored, and no broken invite row should be stored.

In the force-location branch, `Long.parseLong(intent.getStringExtra("updatedAt"))` is guarded only for `NumberFormatException`. When the extra is missing, `getStringExtra` probably returns null, and the parse then throws a `NumberFormatException`, which that catch already handles. I widen the existing catch to also take `NullPointerException`, so a null failure in that block follows the same log-and-return path as a bad number. I keep the current log text, even though it now says "NumberFormatException" for both cases. In the NEW_INVITE branch, `mGson.fromJson(inviteJson, MyInvite.class).getContentValues()` is chained directly. Malformed JSON throws from Gson. A null or empty string probably makes `fromJson` return null, and calling a method on that throws a `NullPointerException`. An invite without a group is probably not usable either, and `getContentValues` may depend on it.

I split the call apart. I parse inside a try that catches `JsonParseException`, which is Gson's base exception and so covers syntax errors too. Then I return early if the parsed invite or its `group` is null, logging a warning in each case. After that, the `isNew` marking and the insert into `CircusContentContract.Invites.CONTENT_URI` run as before. Tests should send a NEW_INVITE intent with no invite, with invalid JSON, and with JSON that lacks a group, and check that nothing is inserted and the service does not crash. A force-location intent without `updatedAt` should return quietly.